The common-list type check in NewHosDetailActivity compares against a bare literal 4. Other screens hard-code common-list types and page sizes the same way. These magic numbers hide their meaning and can drift apart, so they should come from one shared, named definition.

Right now onHandleCommonListIssued checks whether commonlist.getType() equals the literal 4 and, if so, calls IntentUtils.gotoHospitalInfoActivity with mInfo. Other types do nothing. The comment restates the 4, but the number itself says nothing. HospitalHelperActivity passes a literal 3 to CommonListIssuedFragment.newInstance for the same family of types. Several list screens also repeat 20 as their page size. I want these in the shared com.seldafen.common.CommonConstantDef class so every caller reads the same named values.

Here I only swap the literal for the type-4 constant and add the import. The condition and its behaviour must stay exactly as they are. The constant must hold 4, and it should probably be a compile-time int so the comparison with getType() is unchanged. A test should check that type 4 still opens the hospital info screen and that other types do nothing.